The project's shared null-or-empty helper has an unreadable class name, d_2, with one-letter methods i and j. Every call site in this fragment and across the app is hard to follow. It should get a descriptive name that says what it checks, and its behaviour should stay exactly the same.

In ColorScanResultFragment, d_2.i guards two things. It sets sixthButton's text from btnTitle, and when isFromFilter is true it sets both thirdText and sixthButton from spanableTitle. Going by how callers use it, i probably tests a string or char sequence for null or empty, and j does the same for a list. The cryptic names are the whole problem. I'll rename the class to AppUtils and fold i and j into isNullOrEmpty overloads. That reads naturally and matches Kotlin's own isNullOrEmpty idiom. Keeping two differently named methods would only carry the opacity forward.

The overload merge depends on each argument's static type picking the right method. I need to check that spanableTitle's declared type still resolves to the char-sequence overload, and that no caller passes a bare null or an Object that would make the call ambiguous. The helper's declaration and every caller, Java and Kotlin alike, must change together. Comments that still mention d_2.i or d_2.j need a look too. A test should pin down that null and empty values return true, that non-empty ones return false, and that the fragment's two guards behave exactly as they do now.